The message-center adapter is set up with flags that describe the message category, `isSystem` and `isDoctor`, not the display behavior. This makes new list uses awkward and the intent unclear. Each list should say directly whether it shows a timestamp and whether it shows a navigation arrow.

Today `MsgCenterActivity` builds three `MsgSimpleAdapter` instances. The doctor list passes `isSystem = false, isDoctor = true`. The followed list passes both as false. The system list passes `isSystem = true, isDoctor = false`. The adapter probably branches on these category flags to decide what each row renders, which couples it to knowledge of message types. I'd rather have the adapter take presentation flags, `showTime` and `showArrow`, so it just renders what it's told. The mapping keeps current behavior, assuming the adapter now ties the time to `isSystem` and the arrow to `isDoctor`. That assumption needs a check against the adapter's bind code before I rely on it.

The system list gets time only. The doctor list gets the arrow only. The followed list gets neither. The adapter constructor and its binding logic must change to match. Any other callers of `MsgSimpleAdapter` elsewhere in the project also need updating. If the adapter uses `isDoctor` for more than the arrow, such as click routing, that logic needs its own home. A test should confirm that each list's rows still show or hide the time and the arrow exactly as before.